When the media library changes, the ContentObserver calls the backup scan scheduler directly on a binder thread. That scheduler reads and writes state that belongs to the engine's own thread, so this can race. Library-change notifications should be handled on the engine thread, as other engine work is.

Right now startObservingLibrary registers a ContentObserver built with a null Handler, and its onChange calls scheduleScan directly. With no Handler, onChange runs on a binder thread. scheduleScan checks whether the run is stopped and probably touches the timer ScheduledFuture, and the engine thread owns those flags. So a burst of media changes can interleave with stop or with another scan on the engine thread. Adding locks around scheduleScan would spread synchronization through state that is otherwise single-threaded. Passing a Handler would need a Looper the engine may not have. The simplest fix is for onChange to do nothing except engine.execute(::scheduleScan), so every flag read happens on the engine thread.

The comments on the observer field and in startObservingLibrary need updating to say onChange posts the call. One edge case: a change that arrives after stop still posts a task, but scheduleScan already does nothing while the run is stopped. I still need to check that the engine executor is never shut down while the observer stays registered, because a rejected execute would throw on the binder thread. A test should fire onChange from a foreign thread and assert that scheduleScan runs on the engine thread.